The app still imports the old Android support data-binding class and the old OperationResult type in this screen and many others. This leaves the codebase split between old and new package names. The screens should compile against the AndroidX data-binding library and use the shared result type that the activity callbacks now expect.

This file still imports DataBindingUtil from android.databinding, which is the pre-AndroidX support package. It also imports OperationResult from com.elsavia.tjapp.operation.entity. Across the app, screens are moving to androidx.databinding.DataBindingUtil. The result-callback methods such as onResult, onResponse and onRequestResult are being retyped to take app.callback3.OperationResult instead of the ApiCallback variants. If this file keeps the old imports, it will probably fail to compile once the support library is gone. Its result type would also no longer match the BaseActivity callback signature.

The fix here is an import swap only. Any OperationResult usage in the body should then resolve to the new type, as long as the members it touches exist there. That still needs a look. I leave the other imports alone, such as com.elsavia.tjapp.protocol.BaseResponse and the oddly named a.a imports, because they are outside this migration. The check that matters is a clean build: this screen's callback override has to line up with the base class.